Casts on findViewById results are now redundant and clutter the code. Call sites in ShowRecordedVideoActivity and across the project's activities, adapters, fragments, preferences and dialogs still wrap them, like (ViewGroup) and (ImageView). Drop these casts so the view lookups read cleanly and lint stops flagging them. Behaviour should not change.

In onCreate, ShowRecordedVideoActivity wraps two lookups in explicit casts. adContainer is cast to ViewGroup, and the ImageView handed to Glide is cast to ImageView. The cast is redundant because findViewById is generic and infers its type from the assignment target. I remove the cast and leave each assignment, the null/length check on videoPath, the banner post and the click listeners as they are. A wrong view type would still fail at runtime just as before, since the cast only moves into the inferred call.

The same pattern shows up across the project: adapter view holders, dialog preferences, the video list fragment, FaqAdapter and DialogFactory. I clean all of them at once so the style stays consistent. I leave casts on other calls, such as getSystemService and view.getTag(), because those APIs aren't generic. I also leave inline casts where a method is called straight away. There's no behaviour to test beyond the build compiling and the screens inflating as before.